The shared `BaseFragment`'s alert helpers (`showAlert`, `showAlertMessage`, `showAlertText`) and its swipe-to-refresh callback call methods whose names are unclear and do not match the AndroidX fragment API. The class probably fails to compile or dispatch as intended. Subclasses such as the post list and post details screens cannot rely on it for pull-to-refresh or for showing a single alert dialog at a time.

The base class should use the real fragment-transaction calls. Its empty refresh hook should be the one the swipe-refresh listener actually invokes, so subclasses can override it.

Today each alert helper does four things: it takes a transaction from `getFragmentManager()` with `p()`, looks up any existing "alertDialog" fragment with `j0`, drops it with `p(prev)`, and pushes onto the back stack with `g(null)`. The same name `p` serves both starting a transaction and removing a fragment, so these cannot be the `FragmentManager` and `FragmentTransaction` methods the code means. The class also implements a `SwipeRefre…` listener, but its empty override is named `o0()`. That is not the listener's `onRefresh()`, so a pull gesture would never reach a subclass override.

I'll map each call to its plain meaning: `beginTransaction()`, `findFragmentByTag("alertDialog")`, `remove(prev)` and `addToBackStack(null)`. The override becomes `onRefresh()`. I could also move off the deprecated `getFragmentManager()`, but that would change which manager hosts the dialog, so I'll keep the accessor and only fix the names. Everything else stays as it is. The "alertDialog" tag still replaces a previous dialog rather than stacking a second one. `showAlertText` keeps its early return when detached or removing, and still shows only when resumed and the activity isn't finishing.

The subclasses have to follow. `PostListFragment` and `PostDetailsFragment` extend `base.BaseFragment` and override `onRefreshing()`. They should import `app.ui2.BaseFragment` and override `onRefresh()` instead. Their other helper and import references probably need a look too.

Tests should pin down three things. Calling `showAlert` twice leaves exactly one fragment tagged "alertDialog". `showAlertText` shows nothing when the fragment isn't resumed. A swipe on a subclass reaches its `onRefresh`.